The server-backed Robolectric tests for registration, password reset, profile and profile editing each repeat the same scaffolding. Every test starts a BackendServer and the app process in a @Before, stops the server in an @After, and calls a mix of AppHarness and TestAccounts helpers that take an HTTP method and an explicit token. Adding a new server test means copying this boilerplate, and the lifecycle is easy to get wrong. I want these tests to get a running server and a fresh process from one shared setup, and to use a single, simpler harness API. The tests should keep the same behaviour.

Today RegisterActivityTest holds a lateinit BackendServer, starts it with AppHarness.startServer() and then AppHarness.startProcess() in setUp, and stops it in tearDown. ResetPasswordActivityTest, ProfileActivityTest and EditProfileActivityTest copy this same pattern. On top of that, the helpers are split between two objects. AppHarness handles launching via Intent and idling. TestAccounts handles class-based launch, printedDuring, authenticate, call (with an explicit "GET" and an optional token), createActive, logIn, opened, dialogTexts and confirmDialog. The profile tests also carry a token field only so they can pass it back into call.

I'll pull the lifecycle into a base class, WithServer. It owns the server field and does the start/process/stop work, and each test class extends it. I prefer a base class to a JUnit rule here because the tests read `server` as a plain property and already use their own @Before for further setup. A base class keeps that working without an extra field or annotation in each test. I still need to check how the base class's @Before is ordered against the subclass's @Before. JUnit runs superclass @Before methods first, which is what ResetPasswordActivityTest needs: its setUp calls the server straight away.

Next, the generic helpers move onto AppHarness: launch(Class), printedDuring, authenticate, call, createActive, logIn, confirmDialog and dialogTexts. call drops its method argument because every caller uses GET. It also drops the token, which means AppHarness has to remember the token from logIn and attach it to later calls. logIn should also create the active account, because the profile tests no longer call createActive first. opened() paired with assertEquals becomes assertOpens(Class), which also removes an assertEquals import in one file. TestAccounts.shows stays where it is, since it is about screen content, not harness plumbing.

In the register test, the ActivateUser call happens without any login, so call has to work with no token stored. A token left over from a previous test must not leak into it. Resetting that state when the process restarts in WithServer should cover this. The existing assertions in the affected tests are the checks here. For registration, the account must be inactive (response id 9) before activation and authenticate successfully after the activation link is called. The duplicate-email test must still show useralreadyexists.